Several Robolectric test classes each carry their own private copy of the code that talks to the in-JVM test backend over HTTP: a GET helper, a POST helper, and a wallet-balance lookup. RideTest, OfflineTest and CardTest all do this, and the copies have started to differ. CardTest's balance lookup, for example, reads the base URL from a system property instead of the backend that the tests start. The duplication makes the tests harder to maintain. The wanted outcome is that every test reaches the backend in one shared, consistent way, with no behaviour change in what the tests assert.

Today RideTest has two private static helpers. `get` opens `TestBackend.start() + path` and returns the body already parsed by `JsonParser` as a `JsonElement`. `post` sends a JSON body with `HttpURLConnection` and returns the raw text. `device` goes through `post` to reach `ride-server/send`, and the `@After` method posts to `rides/end`. OfflineTest carries its own `post` and `balance` in the same style. CardTest has a `balance` that builds its URL from `System.getProperty("rodo.api.url")` and parses with `parseReader`. That is three copies of the same plumbing, and one of them resolves the base URL in a different way.

The fix is to give `TestBackend` the shared helpers, since it already owns starting the backend and the `await` loop. It gets `get` and `post` as package-private statics that both go through `start()`, plus `balance(uid)`, which reads `wallet/balance/` and returns the float. Every test class then calls these, and the private copies go away along with the imports they needed: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, and in RideTest `JsonElement`.

One choice is what the shared `get` returns. RideTest's version returned parsed JSON, but I make the shared one return text, to match `post`, and let callers parse. This keeps `TestBackend` from deciding the shape of every answer. Only a few RideTest calls need JSON: the debit lookup and the ride-history lookup. Those become `JsonParser.parseString(TestBackend.get(...))`, so `JsonParser` stays imported in RideTest. The wallet check in RideTest turns into `TestBackend.balance(USER)`, cast to int as before, so the displayed-balance string it builds is unchanged. I also considered a shared JSON-returning get. I rejected it because `post` callers such as `book` in OfflineTest want the raw answer.

For CardTest, switching to `TestBackend.balance` means the URL now comes from `start()` and no longer from the `rodo.api.url` property. This is probably the same address, because `TestBackend` points the app's base URLs at itself, but it is worth confirming that CardTest's setup already triggers `start()`. Even if it does not, calling `start()` from the helper is fine, because it only starts the backend once per JVM. CardTest's `balance` was declared `throws Exception`, and the shared one throws `IOException`. The calling test methods already declare broad throws, so that still compiles. `ServerSocket` remains in use in CardTest, so that import stays.

Edge cases stay as they were. `post` still reads `getInputStream`, so a non-2xx reply still surfaces as an `IOException` and fails the test, which is the existing behaviour. UTF-8 is used in both directions, which matters for the "₹" strings only on the app side, but it keeps the bodies consistent. The `@After` cleanup in RideTest and OfflineTest still posts `rides/end` and `offline/return` before destroying `home`, so ordering is unaffected.

The tests themselves pin this down, since there is no new behaviour. RideTest, OfflineTest and CardTest should all pass unchanged in what they assert. That covers the fare debit matching the trip's `txn_id`, the wallet text after a ride, the balance arithmetic around offline booking and extension, and the card order leaving the balance equal. If any balance assertion shifts, the cause is most likely the base URL change in CardTest.